When the server offers several OTA packages for a watch model, the update check on the system version screen should pick the newest firmware. Versions are dotted numbers, so "1.10" is newer than "1.9", but read as plain text it sorts lower. The app should offer and install 1.10 in that case, not 1.9, so users always receive the latest firmware.

The current test registers a single package, "1.1", against a watch reporting "1.0", so any ordering of versions passes it. The version choice is probably made by comparing version strings as text somewhere in the update path. That would wrongly rank "1.9" above "1.10" and would also treat "1.10" as not newer than "1.9". The comparison should split on dots and compare each part as a number. That is better than tweaking string ordering or padding. I still need to check where the comparison sits and whether other places, such as deciding if an update is newer than the current version, use the same text comparison.

To pin this down, I register "1.9" with a one-byte dummy firmware and "1.10" with the real firmware bytes. After tapping check update, tv_version_update must read "1.10", the stored otaVersion must become "1.10", and the watch must receive exactly the 1.10 firmware. Progress must reach 100, and the current version label must then show "1.10". The dummy payload makes a wrong pick show up as a byte mismatch as well as a label mismatch.